The test class for the result-set rendering screen carries its own private helper that walks a view tree and gathers every EditText, which duplicates an identical helper in the printer manager activity test. I want one shared helper in the test code so the two copies cannot drift apart.

In RenderResultSetActivityTest, the filter test walks the children that come before activity.listView inside its parent and feeds each to a private static collect. That method adds the view when it is an EditText, then loops over children while the view is a ViewGroup. PrinterManagerActivityTest has a private static collect with the same signature. It adds an EditText, and otherwise, for a ViewGroup, probably recurses into each child. An EditText is not a ViewGroup, so both forms gather the same fields in the same depth-first order.

I plan to make the printer test's collect public and call it directly from the render test, then delete the local copy. I could move the helper into a new shared test utility class instead. With only two callers, reusing the existing method is the smaller step, although it does tie one test class to another. The render test still needs a new import for PrinterManagerActivityTest. Afterwards, the existing assertion should still find exactly 4 filter cells (id, name, city and the row id), and the later filtering assertions should behave as before. That confirms the shared helper gathers the same fields.